The per-unit field that records whether a character is available, used up after a win (3), or blocked after a timeout (6) is named `speed`. That name suggests movement speed, so readers misread these state changes and a real speed value could collide with it. The field should carry a name that says it is a status, so the lock-out logic reads correctly.

In GameController the countdown branches (`v2.bonusCountdown` and `g2.stepDelay` reaching zero) set the unit's field to 6 and then raise the alarm. The win branches (phase or mode 2 with `Animator.isFinished()`) set it to 3 before moving `GameCanvas.state` to 4. The existing comment already explains that 3 means used up and 6 means blocked until a token or a paid continue frees it in `GameScreen.endAlarm`. So these values are an availability state, not a speed, and the field name `speed` is simply wrong. I rename the field to `status` on the character/pool type and update every use of it. Adding a separate field would leave the misleading one in place.

The rename touches the class that declares the field. It also touches `GameScreen.endAlarm`, which probably resets it, and anything else that reads it, such as shop or selection code. All of those need updating in other files. I keep the numeric values 3 and 6 unchanged so behaviour stays the same, and I fix the comment wording to match the new name. A test should check two things: after a timeout the unit's status is 6 and the alarm is raised, and after a finished win animation the status is 3 and the state is 4.